The credit-score composable lambda no longer builds against the Compose runtime and shared UI libraries the project now links. Its references to the recompose-flag helper, the composer interface and implementation, the replace-group calls, the FAQ top-bar composable and the string-replace helper do not resolve to what those libraries expose. I want it to compile and link again with no change in behaviour. The performance section, repayment-history header and error screen must compose, skip and balance their groups exactly as they do now. This screen is in the credit report flow, so it has to keep working.

ComposableContentLambda is a three-way Function2 keyed on switchIndex. Case 0 calls CreditReportComposables.PerformanceSection and the default case calls CreditSummaryScreens.ErrorScreen. Both cast the composer and pass a changed mask from RecomposeScopeImplKt.updateChangedFlags(1). Case 1 renders the repayment-history header. It reads the changed int and asks ComposerImpl.shouldExecute whether to run, using the low two bits to decide and bit 0 as the force flag. If it runs, it opens one of two replace groups depending on whether the title is null. In the non-null branch it calls JarFaqTopBar with the title, newlines replaced by spaces. It then closes the group with endReplaceGroup. If it does not run, it calls skipToGroupEnd.

None of these names match the runtime the project now builds against. There the composer interface is o and the implementation is t. The flag helper is a0.M. The execute check is t.T, the replace-group start is c0, the group end is q(false), and the skip is W. The top bar resolves to org.chromium.support_lib_boundary.util.b.z and the string replace to kotlin.text.a0.r. Why these particular names were chosen is unclear, but they are what the linked libraries provide. The sibling lambdas in the credit report and lending modules are being moved to the same names, so this file should match them. I am not adding a compatibility layer or wrappers. The other lambdas call the library entry points directly, and an indirection here would be the odd one out.

The easy thing to get wrong is argument order. T takes the force bit first and the boolean second, the reverse of shouldExecute. I must pass changed & 1 first and (changed & 3) != 2 second. If I swap them, the call stops compiling. q(false) has to stand in for endReplaceGroup. I should confirm that false is the right argument for closing a replace group and does not close some other kind of group. The two group keys, 1354470578 and 1354470579, stay exactly as they are, so the slot table keeps the same structure. Both branches still open exactly one group before the single close. The trailing JarFaqTopBar arguments, the null and default slots, the two zero masks and 8184, carry over unchanged.

Other places need a look. The comment in case 0 names the old flag helper and should name the new one. Unit.INSTANCE stays as it is in this file, while another lambda returns Unit.a; I will check that this still resolves. The bank-selection panel lambda already calls T but still imports Composer, ComposerImpl and MutableState. That file probably needs the same treatment, or it will break the same way.

A test should pin down case 1. With a null title it opens and closes a group but draws no top bar. With a title containing "\n" it passes the title to the top bar with spaces in its place. When the changed value marks the group as skippable, it skips rather than composing. Cases 0 and the default should still forward their three arguments to PerformanceSection and ErrorScreen with a forcing mask.